The Firebase messaging service creates a brand-new Volley request queue every time it posts a request to the server, so thread pools and caches pile up over the app's lifetime. The service can also crash while handling an incoming notification when the device's default notification sound can't be resolved. Outgoing requests should share one long-lived queue, and a missing ringtone should simply mean no sound while the rest of the notification is still handled.

Right now the method that builds `postRequest` sets a `DefaultRetryPolicy` of 2500 ms, 0 retries and multiplier 0, then calls `Volley.newRequestQueue(this).add(postRequest)`. Each call spins up a fresh queue with its own dispatcher threads and cache, bound to the service instance. I want a single queue reused across calls. A private static synchronized accessor that lazily creates it is enough. It gets built from `context.getApplicationContext()` so the static field never holds the service, which can be destroyed and recreated. An app-wide singleton class would also work, but nothing else needs it yet, so keeping it local to this class avoids touching other files. The retry policy stays exactly as it is.

Separately, in the notification path `RingtoneManager.getRingtone` can return null, for example when no default notification sound is set. `r.play()` then throws, and probably the surrounding try skips the category switch. Guarding the call keeps the switch and everything after it running. Tests should cover two things. Repeated sends must get back the same queue instance. A null ringtone must still let the category handling proceed without throwing. It would also help to confirm that the category-null guard still behaves as before.